The community screen's pinned videos never appear. The top-video list arrives, but nothing draws it, so users see only the refresh grid. The pinned videos should page above the grid and be playable there. When nothing is pinned, the area should stay hidden and leave no empty space.

Today `initTopVideoList` in the activity has an empty body. The binding class only knows the two id'd views in new_year_main_activity: `rcvVideo` at slot 2 and `refreshLayout` at slot 1. `mapBindings` is called with 3 slots. To show the pinned videos I need a ViewPager in the layout with id `vp_top`, and the generated binding has to expose it. Reaching it through `findViewById` instead would go around the binding pattern the screen already uses.

So I add `vpTop` to the abstract binding's fields and constructor, in field order after `refreshLayout`. In the impl I register `R.id.vp_top` at slot 3, raise the slot count to 4, and pass `bindings[3]` cast to ViewPager last, matching the constructor order. The activity then sets a `VideoPageAdapter` and hides the pager when the list is empty. A test should open the community tab, wait for a pinned title, tap `iv_start`, and assert that the VideoView's path ends with `/video/v1.mp4`.